In the repair labour screens, the group result list and the search result list bind their rows under the generic names item and presenter. The rows' layouts are moving to more descriptive variable names, and until the adapters set those names, rows will not show their repair data and taps will do nothing. Both lists need to show their repairs and add labour when tapped again, so that labour can be added from the first group or found by name.

Today bindItemViewHolder in the group result adapter sets BR.item to mList.get(position) and BR.presenter to ItemPresenter, along with BR.position. It then calls executePendingBindings before it changes the reference price visibility. The layouts are probably being moved to evalRepair and itemClickListener, so setVariable with the old ids would likely return false and leave the repair and the listener unset. The fix is to set BR.evalRepair and BR.itemClickListener with the same values. The position binding, the executePendingBindings call and the price-hiding step stay as they are. I am keeping ItemPresenter as the field name, because only the layout contract changes.

The search result adapter needs the same rename, and the search fragment's own layout moves from presenter to searchBtnClick. Other bindings that still use presenter, such as the worktype group row, still need a look. A Robolectric test should check two things: that tapping the add area on the first group's first row saves that labour, and that searching for 大灯 and tapping the first result saves 左前大灯拆装.